The call screen's state keeps the selected tab in its own tab type, separate from the dialer's set of tabs, which the call log saves and restores by name. Having two tab types means conversions between them and a chance that a saved selection doesn't map back onto the state. The call state, its constructors and its copy helper should use the dialer's single tab type, so the dialer has only one notion of which tab is open.

CallState holds recents, favorites, an error string and a tab typed as CallTab. The mask constructor swaps in EmptyList for recents when bit 1 is set and for favorites when bit 2 is set. Bit 4 forces CallTab.KEYPAD. Without bit 8 the error is the fixed history message, and with bit 8 it is null. The four-argument constructor null-checks recents, favorites and tab, and the static copy helper takes a CallTab too. I want all three to use DialerTab, the enum with KEYPAD, RECENTS, CONTACTS and FAVORITES. The call log stores the selection by that enum's name, so keeping CallTab probably means mapping between two enums. I could add a converter at the boundary, but that keeps the duplication and adds a spot where a name can fail to match. Switching the field type is simpler.

The behaviour must not change. The mask logic stays as it is, and bit 4 now picks DialerTab.KEYPAD, so KEYPAD must exist in the new enum, which it does. The tab null check stays. Every caller that builds a CallState or calls copy with a CallTab needs a look and an update, and CallTab itself may become removable once nothing refers to it. Tests should pin down a few cases. Mask 15 gives empty lists, KEYPAD and a null error. Mask 7 gives the same with the history message. A copy with mask 14 replaces only recents and keeps the state's DialerTab. A tab saved by name also needs to round-trip through DialerTab.valueOf.